When the onboarding screen is open and the device is rotated, leaving onboarding afterwards through its done button leaves the pager fragment behind. It sits in the activity's own fragment manager instead of disappearing with the onboarding screen. Onboarding should survive a rotation cleanly, and once the user is done, no leftover pager should remain attached to the activity.

Right now OnboardFragment builds the paper onboarding fragment and commits a replace into R.id.onboard_frame using requireActivity().getSupportFragmentManager(). So the pager is owned by the activity, not by the onboarding fragment that hosts its container. When the navigation host swaps OnboardFragment out, the pager is not torn down with it. After a recreate, the activity's manager also restores the old pager alongside whatever the new OnboardFragment adds. The result is a stray PaperOnboardingFragment still attached to the activity after the user leaves onboarding. The clean fix is to commit the transaction through getChildFragmentManager(). The pager then lives and dies with OnboardFragment and is restored as its child on rotation. I prefer that to finding and removing the pager by hand on exit, which would only patch one path. One thing still needs a look: anything else that looks the pager up through the activity's manager would stop finding it.

The test should pin down the full sequence. It builds MainActivity with an ActivityController, idles the main looper, recreates, and idles again. Then it clicks onboard_done and idles once more. Finally it asserts that none of the fragments in getSupportFragmentManager() is a PaperOnboardingFragment. That covers both the rotation and the exit, and it needs assertFalse plus the ActivityController and PaperOnboardingFragment imports in the test class.